The armor model classes for the mod's mushroom hats (ink cap, inferna, mizuno crimson and probably others) declare the empty pose-setup override with parameters named f, f1 through f4. Nobody can tell which float is which. These should be given descriptive names so the models are easier to read and extend with animation later.

In each hat model, func_225597_a_ overrides the per-frame setup method and currently has an empty body. Its signature takes an Entity and five floats called f, f1, f2, f3, f4. Those names carry no meaning. Anyone who later wants the mushroom cap to follow head rotation or bob with movement would have to look up the parameter order elsewhere. The render method func_225598_a_ right below already uses readable names (matrixStack, buffer, packedLight and so on), so the setup method is the odd one out.

I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That is the usual order for this callback. The types and the override target stay the same, and the body stays empty, so runtime behaviour is unchanged. The same rename applies in InkCapHatItem, InfernaMushroomHatItem, MizunoCrimsonHatItem and the other hat items that share this template. No logic changes, so the only check is that everything compiles and the hats still render as before.